Several Robolectric test classes each carry their own private copy of the same helper: take the latest alert dialog and read the text of one of its views, either the message or the title. The copies differ in name and in what they return when no dialog is open (an empty string in some, null in others). I want one shared way to read dialog text that every test uses, so the behaviour is the same everywhere, imports shrink, and new tests stop copying the snippet.

Right now this liberation test has a private mensagem() that grabs ShadowAlertDialog.getLatestAlertDialog() and returns the text of R.id.tvMessage, or "" if there is no dialog. The same logic sits in CountBackTest as mensagem(), in ConsultaPesquisasTest and EntradaConferidaListagemTest as dialogo() returning null, in MenuTMSTest as titulo() reading R.id.tvTitle, and in SepararTMS01Test as texto(int). MenuTMSTest even reads the message inline through a long findViewById cast. It is one idea duplicated with drifting names and null conventions.

I will put a single static dialogo(int id) on ServidorStub, since every one of these tests already depends on that class, and import it statically. Taking the view id as a parameter covers both the message and title cases, which is why I prefer the parameterised form SepararTMS01Test already uses over separate message and title helpers. The main edge case is when no dialog exists: this test calls dialogo(R.id.tvMessage).equals(...) inside ServidorStub.esperar before any dialog may have appeared, so the shared helper should return "" rather than null. The tests that use the "literal".equals(dialogo(...)) form work either way. With the helper gone, this file no longer needs its AlertDialog, TextView or ShadowAlertDialog imports. Other test classes that still reset or click through ShadowAlertDialog keep that import.

The assertions themselves stay the same: an empty code gives "Código não informado!", the first "7003::" gives "Código 7003 liberado." and clears the field, and the second gives "O código 7003 não está bloqueado.". Passing tests are the check that the refactor kept behaviour intact.